When the user picks an action in the video preview screen, the player is released but nothing is ever returned. The result intent gets built and then dropped, and the preview screen stays open. The caller should receive the chosen action as a successful result, and the screen should close.

Right now `releaseOnMain(returnIntent)` only posts `releasePlayer()` to `mainHandler`. It receives the return intent and never uses it. So the code that started the host activity waits for a result that never arrives, and the user stays on the preview. What is missing is handing `returnIntent` back with `RESULT_OK` and finishing the activity. Doing it here keeps release and return in one place for every action that goes through this method. The post stays as it is, so the release still runs after the current click dispatch has finished.

Calling `setResult` and `finish()` synchronously after the post is fine. `finish()` only schedules teardown, and the posted release probably runs before or alongside `onPause`. I should check whether lifecycle callbacks also call `releasePlayer`, and whether a double release is harmless. `getActivity()` could be null if the fragment is detached, which is unlikely inside a click. A test should assert the result code, the returned intent extras, and that the activity is finishing.